The play screen carries empty pause, resume, hide and dispose methods that exist only to satisfy the libGDX Screen interface. They add noise to a class that is already long. I want that boilerplate gone while the screen behaves exactly as before, and I want a test that plays a full game against the computer through taps.

PlayScreen implements Screen directly, so it has to declare every lifecycle method. Of these, pause, resume, hide and dispose have empty bodies, and resize only updates the viewports of stage and fontstage. libGDX's ScreenAdapter already provides empty versions of all Screen methods. Extending it lets me delete the four empty overrides and keep only the ones that do real work, such as resize. The class does not extend anything else, so switching from the interface to the adapter costs nothing. I could keep the interface and just tidy the stubs, but that leaves them in place.

Behaviour has to stay the same. The inherited dispose is still empty, so the stages are no more or less disposed than they are now. Whether they should be is a separate question I am leaving alone. The only other change in this file is the import, which moves from Screen to ScreenAdapter.

For tests, I want an end-to-end game against the computer with a seeded random. It should tap to roll and choose tokens until someone wins, then check the winner has all four tokens at HOME. It should also check that one actor sits on fontstage and that tapping returns to MainMenuScreen. The existing exact-roll test then only needs to pin down that a 3 from 53 reaches HOME and a 4 does not.